The calculator's tri-state settings object exposes its three options under the meaningless names flagA, flagB and flagC. This makes every panel that reads them hard to follow. The options should carry names that say what each one controls, with unchanged on-screen behaviour.

In TermDetailsPanel the layout code derives showKontoStemplem from getFlagC() and showHipoteczne from getFlagB(). In both cases a null settings object or a null flag counts as false. Nothing at the call site says what C or B mean, so a reader has to trace it elsewhere. I am renaming the accessors on TriStateFlags so that C becomes getShowDepositLimits and B becomes getShowDepositPapers. A becomes getShowCreditSection. Keeping the fields as Boolean preserves the null-as-false handling. The mapping must stay exact: the value that drove showKontoStemplem must still come from the former C, and showHipoteczne from the former B. Swapping them would silently change which rows appear.

Every caller has to move with the rename, or the build breaks. That includes TermPanel's height logic and CalculatorDialog's valuation/share sizing. Any other callers of the old names or of setStatusProvider still need a look. A test should confirm that each visibility combination, including null flags, yields the same layout as before.